Some local names in the venues detail fragment are misleading. The request builder in `requestVenuesDetail` calls its `GetRequestData` object "getRequestDataMap", though it is not a map. The helpers `prefixSportIds` and `copyVenue` name their parameters and locals "olympic", "olympicPrefix" and "olympicCopy", even though they also handle paralympic data such as the "PG2016" prefix. A reader could easily think these helpers only handle Olympic venues. I'd like these names to say what the values actually are. Behaviour must stay exactly the same.

`requestVenuesDetail` builds a `GetRequestData`. It picks "olympic" or "paralympic" as typeUUID depending on whether the type equals "OG2016". It then fills in uuid, reserve (the tag), param (the venue code), onDataListener and activity, and hands the object to `RequestHelper.requestGetDataFromCMS`. The local holding that object is named "getRequestDataMap", which suggests a Map. It reads like a leftover from some earlier shape of the code. The object is a plain request data holder, so "requestData" fits better.

The two private helpers near the bottom of the file have a worse problem. `prefixSportIds` takes a prefix and a list of sport ids and rewrites, in place, each id that does not already contain "/" into "prefix/id". Its own doc comment uses "PG2016" as the example prefix, yet the parameters are named "olympicPrefix" and "olympic". `copyVenue` copies id, cluster, name, latitude, longitude, urlImagePhoto and the sportIds entries of any `TorchVenuesDetailElement` into a new instance. Its parameter is "olympic" and its result is "olympicCopy". Nothing in either body depends on the games type. The names are the only thing suggesting an Olympic-only scope, and that misleads anyone checking how paralympic venues are handled.

I'm keeping this to renaming only. I considered generalising the helpers, for example adding a null guard to `prefixSportIds` or using `addAll` in `copyVenue`. I'm leaving both out, because the point is to clarify without changing behaviour. The doc comment already states that the list must be non-null, so that contract stays. I'll use "prefix" and "sportIds" in the first helper, and "venue" and "venueCopy" in the second. One wrinkle: the element also has a field named `sportIds`. Inside `prefixSportIds` the parameter named `sportIds` is a local, and the helper never touches the field there, so there is no ambiguity. In `copyVenue` the field is always reached through `venue.` or `venueCopy.`, so that method is unaffected.

All of these are locals and parameters of private methods or a method body, so no caller's signature changes. The method names `requestVenuesDetail`, `prefixSportIds` and `copyVenue` stay the same, and the comment about the tag travelling as the reserve value still holds. I should rename every occurrence inside each body so nothing refers to a stale name. The compiler will catch any I miss. Callers elsewhere in the file pass arguments by position and need no edits.

A test should pin down the helper behaviour that must survive. `prefixSportIds` should turn "ATH" with "PG2016" into "PG2016/ATH" and leave ids that already contain "/" unchanged. `copyVenue` should return a distinct instance with equal scalar fields and a separate sportIds list holding the same entries. For the request path, a check that the built `GetRequestData` carries the venue code as param, the tag as reserve, and the paralympic uuid for any type other than "OG2016" would confirm that nothing shifted.